After a teacher fills in the basic-info page during setup and saves it, the next app start forgets the nickname and real name. The home greeting then shows no name, and the app may treat the profile as unfinished. The saved names should persist across restarts.

The save callback in TeacherBaseInfoFragment goes through parseState. On success it either pops back when opened from the Me page or moves on to the teaching-info page. The server stores the names, but the logged-in user held in appViewModel.userInfo and cached through CacheUtil is never updated. On the next launch the app reads that cached user, probably to decide whether setup is done and to build the greeting, and finds the old empty names. So on success I take the current userInfo, set nickname and name from the two edit fields via getEditValue, write it back with CacheUtil.setUser, and call appViewModel.updateUserInfo so the live state agrees. This lives in the success branch, before the navigation split, so both the edit flow and the setup flow get it. If userInfo is null I skip the update.

The student base-info page needs the same handling for its nickname. Login type should also be cached when the user is stored rather than at each login branch. The test should relaunch after teacher setup and check that the home page's helloTeacher greeting contains "王芳".